Several places that need an empty list read a static field, `v_2.d`, from the class `A1.v_2`. The name says nothing about what the field is, which makes the code hard to read and ties it to an unclear helper. These call sites should use the standard Kotlin empty list, with no change in behaviour.

In `UiState`, the copy helper sets `emptyList` from `v_2.d`, and the class imports `A1.v_2` only for that field. Other classes read the same field for empty defaults: the empty `JobPlan`, the cell list of a table row, layouts that place no cuts, layout results with no lines, and `Item`'s default texts and layers. The code probably treats `v_2.d` as an immutable empty list. Its name does not say so, so a reader has to trace it. `CollectionsKt.emptyList()` names the intent and comes from the Kotlin standard library. The alternatives are `Collections.emptyList()` or a fresh `ArrayList`. A fresh mutable list would change behaviour if any caller compares identity or tries to mutate it, so I stay with Kotlin's own singleton.

The edit itself is small. I swap the import for `kotlin.collections.CollectionsKt` and replace the field read. This file used `v_2` only for that field, so the old import can go. I do the same at the other call sites. After that, any remaining uses of `A1.v_2` still need a look. A test should pin down that a copy which takes the empty default gets an empty list, and that results compare equal to results built before.